The date-type icon map in the application class starts out empty. Dates with no type, and dates of any server date type, have no icon to show on the date list. Every date should show the date-type icon, both untyped dates and dates of the server types.

Today MyApplication.dateTypeMap is a static HashMap mapping date type to drawable id, and nothing in this class fills it. A lookup for a date's type therefore probably comes back null wherever the list binds its icon. The date screen now compiles alongside DateFragment, which reads DateListActivity.scrollListener directly instead of by reflection. So I can fill the map in a static initializer from DateListActivity.typeIds instead of hard-coding the type numbers a second time. Type 0 means no type and is not a server type, so I put it in separately.

All entries point at the one drawable, date_type_default, so that every type shows the same icon. One edge case is class-loading order: reading typeIds from MyApplication's static block loads DateListActivity early. That field should stay a plain static array. A test should confirm that type 0 and each value in typeIds resolve to that drawable.